Each in-progress download in the HTTP file transfer service is tracked in two parallel URL-keyed maps, one holding the Request and one the Call, which must be kept in sync by hand. Reduce this to a single map. Behaviour must stay the same: stopping a download still cancels it mid-body, and finishing or failing still clears the entry so a retry works.

Right now `downloadFile` builds a Request and puts it in `requestsMap`. It also creates a Call from that request and puts it in `callsMap`. The worker runs `callsMap.get(url).execute()`, and `stopDownload` cancels whatever `callsMap` holds. Both the success and the error paths remove the URL from both maps. Within the service, the stored Request seems to be only put and removed, so it is dead weight. I will keep one map, still named `requestsMap`, that holds the Call. I will not keep the Request and create the Call lazily in the worker: `stopDownload` has to cancel while the body is still being read, so the Call must exist before the worker starts. Any other code that reads `requestsMap` still needs a look, because its value type changes. Key-presence checks keep working since the keys are the same.

A test should start a download against a slow server and stop it mid-body. The cancel should make the worker report an error and clear the entry, and a later download of the same URL should be allowed. In `ViewFilesActivityTest`, the `slowClient` array is probably unused, so the accepted socket can go back to a plain try-with-resources.